In the chart action order screen, when the current currency pair has to be converted to JPY, the header shows the rate of the JPY conversion pair instead of the pair being traded. That misleads the user. The header should always show the current pair's rate, with the conversion pair used only for the mid.

Right now, when cpConvertJPY on the current currency pair is greater than zero, the code puts the conversion pair's rate info (from getRateInfo) into currentRateInfo. It then reads mid from it. So from that point on, anything that reads currentRateInfo, including the header, shows the conversion pair's numbers rather than the pair the user is trading. The existing comment even says so. The mid really does need the conversion rate, but the header doesn't.

The smallest fix is to keep the conversion rate in a local value and read mid from that, leaving currentRateInfo alone. I'd rather do that than restore currentRateInfo afterwards, because a local can't leak. The fallback stays the same: if the conversion mid is empty, mid is still 1.0. Other code that reads currentRateInfo in this fragment probably expected the current pair anyway, but it's worth a quick look. A test should check a pair with cpConvertJPY > 0 and confirm two things: the header shows the current pair's rate, and this.mid equals the conversion pair's mid.